AlphaBitmapShader implements a GSYVideoGLView shader interface whose type and method names are unreadable placeholders, so no one can tell what the class hooks into. It should implement the player's shader interface under a meaningful name, with a readable shader-getter method, so the renderer can still find it and maintainers can follow it.

Right now AlphaBitmapShader implements GSYVideoGLView.OooO0OO_2 and overrides OooO00o(GLSurfaceView), which returns fragment shader source. That source samples only sTexture2 and bakes the alpha into the text, so a value of 0.5 becomes "c1.a *0.5". Other files in this same sweep are moving to readable library names: VideoOptionModel, GSYVideoManager.instance().setOptionModelList, and Glide's RequestOptions and RequestListener. So the interface it implements is probably being renamed to ShaderInterface, with the method called getShader. Because of the @Override, a class left on the old names would stop compiling once the interface changes.

I rename only the implemented type and the overriding method. The shader body, the alpha handling and the bitmap field stay as they are. Any other implementers of this interface, and the GSYVideoGLView code that calls the method, need the same rename, and that still needs a check. A test should confirm that getShader returns the same shader text as before for a given alpha.